The karaoke screen drives its lyrics through calls that the two-line lyric view does not answer: setLyricsReader and getLyricsReader, initLrcData, getLrcStatus and setLrcStatus, play, seekto, pause, resume, setSpaceLineHeight, setSize, setPaintHLColor, setPaintColor and setTypeFace. Without them that screen cannot use this view. It should be able to hand the view a parsed lyric and tell it when the song plays, seeks, pauses and resumes, and the sung sentence should follow, including after a seek backwards. The screen should also be able to fix the text size, the gap between the lines, both colours and the typeface.

Today the view reacts to size changes by resetting isInitted and setting the text size to a third of the height. It takes a lyric through rend and takes a time only when something calls setCurrentTime, so nothing moves it between the player's calls. The karaoke screen gives only a start time and occasional seekto positions, so the view has to keep its own time.

I give it a small clock made of a base time, the uptime when that base was set, and a running flag. While running, the current time is the base plus the elapsed uptime. A LyricController ticks it: its onGetCurrentTime reads the clock and onUpdateTime forwards to setCurrentTime. I could have the controller load a file itself, but this screen passes the lyric as an object, so the view draws from the tick instead. The clock methods are synchronized because the controller probably ticks on its own thread while play, seekto and pause arrive on the UI thread. I use SystemClock.uptimeMillis rather than wall time, so a Robolectric test can advance the clock without sleeping for seconds.

Seeking backwards is the tricky case. The two lines only move forward, so a seek before the earlier of the two shown sentences would leave them stuck. In seekto I take the smaller of the two lines' getPosition values. If a lyric is set, the view is initialised, that index is above zero and inside the sentence list, and the target time falls before that sentence's timestamp, I reset isInitted and call initLyric so the lines start again from the first sentence. Then I call setCurrentTime, so the shown sentence matches the new time at once rather than at the next tick. pause freezes the clock at its current reading and stops the controller. resume restarts it from that reading. initLrcData stops the controller, zeroes the clock, clears the lyric and sets the status to 0.

The status follows what the screen expects: 0 none, 1 loading, 3 no lyric, 4 showing. setLyricsReader moves to 4 only when the lyric is non-null, so the screen can still mark a missing lyric itself.

The styling calls map onto what the view already has. setSize stores a fixed size and applies it, and onSizeChanged now prefers that stored size over a third of the height, so a later layout pass does not undo it. There is no translation line, so extraSize is ignored. The invalidate flags go unused too, since setLyricSize and setLyricColor presumably redraw already, which still needs a look. Each colour setter reads the current colours from the first line's draw controller, replaces one of them with the first entry of the given array and passes all four to setLyricColor. setSpaceLineHeight gives the second line a top margin. setTypeFace sets the view's own paint and both paints of each line's draw controller.

A Robolectric test should lay the view out at a fixed size, set a four-sentence lyric and check that the status reads 4. After play(0) and an advance of 3500 ms, the second sentence should be sung. A seek forward and then a seek back should each show the right sentence straight away. After a pause, advancing time must not move the lyric, and after resume it should move again. Teardown should pause, so the controller does not keep ticking after the test.